The keypad handler in MemoryGame switches on raw numeric key codes such as 49 and 35, with trailing comments to explain them. This is hard to read and easy to get wrong. The game controls should behave exactly as now, but the code should read clearly in terms of the phone keys it handles.

The switch on keyCode in MemoryGame matches on bare integers: 49 through 57 for the digit keys, and 35, which shares a case with 53 to flip a card. Only the trailing comments say which key each number is. The other canvases in the project hold the same kind of literals, key codes and also 8192 for the horizontal flip. I want each one written by name. MemoryGame extends BaseCanvas, which probably extends the MIDP Canvas. If so, it already inherits KEY_NUM1 through KEY_NUM9 and KEY_POUND, and their values match the literals. No new constants and no import are needed here. Defining my own constants would only copy the platform ones.

The behavior must not change. Diagonals still call two move methods each, and 5 and # still both fall through to flipCard. Since the case labels stay compile-time constants, the switch compiles the same way. I also have to check that no two case labels resolve to the same value. A simple test is to press each digit key and the pound key and confirm the cursor moves or the card flips as before.